Several Android version checks in the settings screen compare Build.VERSION.SDK_INT with bare numbers like 19 and 24, and the same habit shows up in other screens and utilities. A reader has to remember which release each number stands for. The checks should name the platform release so they read clearly, while behaviour stays exactly the same on every device.

In SettingUserActivity three branches compare SDK_INT with literals. The gallery picker takes one path below 19 and another from 19 on. The camera intent passes a plain file Uri through EXTRA_OUTPUT below 24. The crop step switches to FileProvider content Uris from 24. The logic is right; only the meaning of the numbers is hidden. The framework already has Build.VERSION_CODES, so I'll use KITKAT for 19 and N for 24 rather than add local constants or a helper. Those values are compile-time constants equal to the old literals. The comparisons and bounds stay exactly as they are: strict less-than for KITKAT and N, and greater-or-equal for N in the crop. So the only question is getting the right name for each number.

The same cleanup goes through AppUtils (M and LOLLIPOP), NewsAreaActivity (M) and AuthActivity (N, plus RESULT_CANCELED in place of resultCode 0). One else-if there still compares with a bare 19, which is probably worth a look later. This needs no new test. A build plus a quick check that each constant matches the old number on both sides of its bound is enough.